AppHelper's list-creating method and AdOverlayHelper's list-clearing method implement interfaces with unclear short names, d2.a_2 and d2.c_2, and their methods are called j() and b(). Wire them to Glide's real pool factory and resetter contracts so the list pooling reads clearly and type-checks against the library.

Today AppHelper implements d2.a_2 and overrides j(), which returns a fresh ArrayList on every call, so callers never share one. AdOverlayHelper implements d2.c_2 and overrides b(Object), which casts to List and clears it. That is the create/reset pair of an object pool, which is exactly the role of Glide's FactoryPools.Factory and FactoryPools.Resetter, whose methods are create() and reset(). So I switch AppHelper to FactoryPools.Factory and rename j() to create(). The body stays the same, including the new-list-per-call behaviour. The matching resetter in AdOverlayHelper becomes reset().

I keep the fully qualified names rather than adding imports, to avoid clashing with the other short type names around here. Anything that still calls j() or b() through the old d2 types, probably pool setup code, needs a look and an update. Then the d2 interfaces can go if nothing else uses them. A test should check that create() returns a distinct empty list each time.